Deleting PDFs from the selection in the scan screen does not end in a persisted state. The callback fires straight after the selected list is trimmed, and nothing saves the result. The deletion flow should save the updated selection before finishing, so removed files stay removed.

DeletePdfFilesCoroutine walks the files to delete. On each pass it rereads viewModel.selectedFlow.value, removes one item, and hands the new list to hiltDataStore.updateSelected. It then switches to Dispatchers.Main and calls onDone directly. The ChipItem alias points at an external PdfDetail data class rather than the app's own app.pdf.ui.ChipItem, so the item types probably don't line up with what the UI passes in. Nothing after the loop persists the final selection.

I'll import app.pdf.ui.ChipItem and assign newFiles straight to hiltDataStore.selectedFiles.value, so each pass sees the previous removal through selectedFlow. That still needs a look: selectedFlow has to actually reflect selectedFiles. Once the loop ends, I'll call SaveDeletedCoroutine(onDone, viewModel) on Main instead of invoking onDone myself, so the save happens first. I still need to confirm SaveDeletedCoroutine exists with that signature and calls onDone itself. A test should delete several files in one call, check that all of them are gone from the selection, and check that onDone runs exactly once, after the save.